The MDX logging calls refer to the shared log-site constant through two different holders: some use LogSites.MDX_SITE or LogSites.DEFAULT, others use bate.a. The stream-transfer warning should use the same constant as the rest of the code, so the duplicate holder can go away.

Today onTransferSession returns early when transferTargetRouteId is empty. Before returning, it logs a warning under "MDX.MediaRouteManager" with LogSites.MDX_SITE as the site key. Nearby code such as the user-profile and profile-stats loggers already passes bate.a to the same kind of call. LogSites is probably only a second name for that same value, so keeping both invites drift. I am making bate.a the single reference instead of keeping LogSites as the canonical holder, because the user-profile and profile-stats call sites already use it. The static logWithCause helper that sits in LogSites has to move somewhere; LogHelper is its home.

The edit here is one argument and behaviour should not change. The message text, level, source method and line number all stay as they are. Every other reference to LogSites still has to be switched, including the LogSite local in SessionController, which becomes baso. A test should check that an empty route ID still logs this warning once and returns without transferring.